When a cart item has no promotion yet, choosing one in the promotion dialog and confirming does nothing. The dialog just closes and the item stays without a promotion. Picking a promotion for an item that has none should apply it, the same way switching to a different promotion already does.

In the dialog's click handler, once a selection exists, the code calls `CartItemHolder.choosePromotion` and stores `adapter.selected` on the holder only if `holder.selectedPromotion` is non-null and its `promotionId` differs from the pick. This means a first-time choice, where `selectedPromotion` is null, never gets applied. The comment above the check states this same wrong rule, so it has to change too.

I'll flip the guard to apply when `selectedPromotion` is null, or when the ids differ. The short-circuit `||` keeps the null case from reaching `.promotionId`. Re-picking the same promotion still just closes the dialog, and an empty pick still shows the `choose_promotion_please` toast. A test should check three things: a null holder gets the promotion applied and `choosePromotion` is called; a different id switches the promotion; the same id triggers no call.